The dashboard's two-pane setup code is hard to follow because its margin variables are named `pm` and `dm`. These abbreviations do not say which container each belongs to. I want the names to state plainly that one holds the list container's margins and the other the details container's margins, so the block is easier to read and maintain. Behaviour must stay exactly the same.

The block gives `listContainer` and `detailsContainer` the shared `params`. It then reads each container's layout params back as `ViewGroup.MarginLayoutParams` and sets 10dp margins on all four sides through `AppUtils.dpToPx`. Finally it assigns those margin params back to each container before the details fragment is placed into `ViewIds.details_container` with `tx.replace`. The casts held in `pm` and `dm` are only readable if you already know that "p" and "d" probably stand for the list and details panes. I am renaming them to `listMargins` and `detailsMargins`. The names then match the container each cast is taken from and the container it is assigned back to. Pulling the margin setup into a helper method would be a larger change than this needs, so I am keeping it to a rename.

This is purely a rename. Every use of each local changes together, and nothing outside this method refers to them, so nothing else has to change. The casts, the margin values, the call order and the fragment transaction all stay the same. A separate point deserves its own look. Both containers receive the same `params` object, so the two casts may be one shared instance. That is outside this rename, which neither fixes nor depends on it. No new test is needed beyond confirming that the method compiles and the dashboard lays out as before.